Logging in the network probe code goes through several different helpers, and they don't line up. SocketProbe still builds its tag and writes its warnings and errors through the older LogUtil logger, while neighbouring classes such as HostResolver, CharCodec, HexDigestUtil and the HTTP client are moving to one shared debug logging facade. I want SocketProbe brought in line, so all of this code logs the same way, with tags built the same way. What it logs and when should not change. Then the old logger can eventually be retired, and log behaviour can be controlled from one place.

SocketProbe's run method opens a socket, writes a request and reads a response. Every exit path has its own cleanup: the normal return, the early returns, and the catch-all that rethrows the Throwable. On each one it closes the socket through invokeUnwrapped(closeMethod, socket), then closes requestWriter and responseReader. Each close sits in its own try/catch for IOException and logs a warning through LogUtil.Logger.warn if it fails. The main body catches UnknownHostException and IOException, sets hostUnknown or ioFailed, and logs through LogUtil.Logger.error with the exception attached. LOG_TAG comes from LogUtil.makeTag(SocketProbe.class) in the static initializer.

Nothing here is broken in behaviour. The problem is that this class is one of the last users of LogUtil while the rest of the group changes over. HostResolver now gets its tag from DebugLog.tagFor and logs through DebugLog.info. CharCodec, HexDigestUtil and ProfilingHttpClient are being moved to DebugLog in the same sweep. If SocketProbe stays on LogUtil, the old logger keeps a live user, and probe output goes through a different path from the code around it.

The job is a one-to-one swap. Each LogUtil.Logger.warn becomes DebugLog.warn with the same tag and the same decoded message. The two error calls become DebugLog.probeError, which still takes the exception as its third argument, so the exception travels with the message as before. The static tag becomes DebugLog.tagFor(SocketProbe.class). I leave every StringDecryptor.decode and decodeSelected argument exactly as it is. I am not reading or rewriting those messages, only changing where they are sent.

I could instead make LogUtil forward to DebugLog internally and leave this file alone. That would hide the migration rather than finish it, and every other file in this sweep calls DebugLog directly. I also keep the call sites where they are. Pulling the many repeated close-and-warn blocks into one helper is tempting, but it would change control flow inside code full of early returns and a rethrow, and that is a separate change from switching loggers.

A few things need care. The tag assignment in the static block has to stay before the seed check that follows it, so the initialization order is unchanged. The error calls must keep passing the exception, not collapse into a plain warn, or the detail is lost. The warnings inside the Throwable handler must not throw, because the original throwable still has to be rethrown after cleanup. That depends on DebugLog.warn not throwing, which probably holds but is worth checking. I also need to confirm that DebugLog.tagFor produces the same tag format that LogUtil.makeTag did, so log filtering keeps working. Once this file is done, I should search for any other LogUtil users and see whether LogUtil can be removed entirely.

For tests, I would drive SocketProbe against an unreachable host and against a connection that fails with an IOException. Each case should check that the right flag is set and that one error-level entry carrying the exception is logged under SocketProbe's tag. I would force close failures on the writer and the reader and check that each gives exactly one warning and that run still returns or rethrows as before. A final check should confirm that LOG_TAG equals DebugLog.tagFor(SocketProbe.class).